The product-loading use case has fallen out of step with the reworked filter and response models that the rest of the app now uses. The project is being moved onto those models, and this class needs to match them. It must keep sending the same category filter and returning the same product grid to its callers.

Right now the use case reads the category straight from the container's `categoryId` property and passes it to the products request. It also declares its result as `BaseServerResponseV5<GridProductsV2?>?`, which makes the grid nullable inside the response. The surrounding code is moving to a different `FilterContainer` and response API. The other callers are being renamed in the same sweep. So I should read the category id through the container's accessor method, `getCategoryId()`. I can then tighten the type argument to a non-null `GridProductsV2`, while the response as a whole stays nullable. I could add a compatibility property on the container instead, but that would keep two ways of reading the same value, so I'll just follow the new API.

The "<" stripping and the rest of the argument order stay as they are. A null container must still send a null category. Callers such as `LoadDropAlertUseCase` already chain `?.data?.items`, so they probably still compile, though any caller that checks the grid for null still needs a look. A test should confirm two things: the container's category id reaches the request unchanged, and a null container yields a null category.